When a newer release is announced, the update prompt's download button always sends users to the store page. Users who don't install from the store can't update that way. The remote config should be able to name a package on the asset host that the app downloads and installs directly. When no package is named, the store page should stay the fallback.

ConfigManager3 already reads remote values into its config object, including latestVersionCode. The update tip dialog uses that value to know a release exists, but the config has no place to say where the package lives. So the dialog's download button can only call openStorePage. I'll add a string field, apkPath, to the config with an empty default, plus a plain getter beside getLatestVersionCode. The dialog reads it and resolves it through AssetPaths.getUrl, so the field holds a path on the asset host rather than a full URL.

The empty default matters. Older configs that lack the key, or configs that set it to "", must keep the store behaviour, so the dialog should check with TextUtils.isEmpty, which also covers a null value. The rest of the work lives elsewhere: the download view model, the notifier and the installer hand-off. It is worth checking how config parsing fills in missing string fields. A test should confirm that the default stays "" when the key is absent and that a configured path comes back unchanged.